In the report data export, the redundant political-affiliation fields used for submission (code and name) come out wrong or missing, even though the main affiliation field looks correct. The export also fails silently: an error is only printed and the caller carries on as if the file were written. Both redundant fields should be correct, and export failures should reach the caller.

In the person conversion loop, mianmao holds the raw value and politicEnum.getEnum(person.getMianmao()) maps it to a code and a display name. The code overwrites mianmao with the display name and only then computes secMianmaoCode and secMianmao, again from person.getMianmao(). By that point the lookup key is the name, not the original value, so the lookup probably finds no match. Depending on what getEnum returns in that case, this leaves the wrong value or throws. The simplest fix is to overwrite mianmao last, after all three derived fields are filled from the original value. A local variable would also work, but reordering keeps the pattern the other fields follow. The other fields, such as ziwucengci, already set the code before the name, so they need nothing.

Both catch blocks only call printStackTrace, which hides failures like this one from the caller. I'll rethrow the exception wrapped in a RuntimeException so the request fails visibly. The existing finally still closes the stream. What the callers and the web layer do with the new exception still needs a look. A test should check that mianmaoCode, secMianmaoCode and secMianmao all match the original code's enum, and that a failing export now throws.